When the query sequence has a deletion relative to the template, the modeller picks side chains and loop anchor angles for residues after the deletion from the wrong template residues. It uses the template residue at the query's position, not the one that residue is aligned with, so the wrong chi1 (and phi/psi at loop anchors) is used from there on. The modeller should use the aligned template residue's angles, and a regression test should cover this.

In LoopInserter, the template index used to look up angles in chiAngles comes from databaseSeq.viewToSource applied straight to a query position: i + 1 when choosing a changed residue's side chain, and the gap's adjusted start and end for the anchor phi/psi. viewToSource expects an alignment column, not a query index. The two agree only while the query has no deletions. Once the query skips template residues, every later query position maps to a template residue that lies too far back by the length of the deletion, so side.db is asked for a rotamer using an unrelated chi1.

The fix is to convert the query position to its alignment column first with querySeq.sourceToView, then pass that column to databaseSeq.viewToSource. I keep the existing Math.abs wrapping and the existing handling of missing angles. The anchor residues themselves are still taken from the chain at adjustedStart - 1 and adjustedEnd, so only the angle lookups change. I apply the same conversion at all three lookups so loop anchors and side chains stay consistent. I should check whether other callers of viewToSource in this class have the same mix-up.

For the test I cut residues 35 to 37 from 1LFM's chain and model it on 1M60, so query residue i faces template residue i + 3. From query position 40 on, for each residue that differs from the template, is not glycine, and whose aligned template chi1 is not 999, I build the side chain that HomodellerUtils.getSideChain gives for that chi1. The model's chi1 must match it within 1e-3. Hetatoms are removed from the template chain first so the angle map matches residue numbering.